When out-of-home VOD playback is turned on, a movie search still shows no VOD titles to users who are away from home. The request already asks for VOD in that case, but the results are filtered down to live programs and shared references. Out-of-home users who are allowed to play VOD should see VOD movies in their search results, the same as in-home users do.

Right now the movie search loops over `searchResult.data` and sorts each item by ref type. PROGRAM items are kept if the user is in home or the content is live. VOD items are kept only when `isUserInHome` is true. Anything else that is a SHARED_REF is kept wherever the user is. Further down, the request builder already adds `RefType.VOD` when the user is in home or when out-of-home VOD playback is enabled. Its comment even admits that `searchMovies` still drops VOD for out-of-home users. So the server returns VOD for out-of-home users with the feature on, and the client filter throws it away. The mismatch is between the two checks, not the request.

I want the VOD branch to use the same condition as the request side: `isUserInHome || PlayableContent.isVodPlaybackInOOHEnabled()`. I'll put it in the filter branch itself rather than trying to stop VOD from being requested, because the request side is already correct. PROGRAM handling stays as it is, since live-only for out-of-home users is a separate rule.

The branch order matters. A VOD item that fails the new condition still falls through to the SHARED_REF check, so a VOD item whose type is SHARED_REF keeps its current treatment. I'll update the Javadoc, the loop comment and the request-side comment so all three describe the same rule.

Tests should cover an out-of-home user with the flag on, who keeps VOD. With the flag off, VOD is dropped. An in-home user keeps VOD either way.